When someone picks photos from the album on the publish-revelation screen and then opens the camera, the system may destroy and rebuild the screen while the camera is in front. When the user comes back, the photos they had already chosen are gone. Only the new shot (or nothing) remains in the grid. Users lose their selection without any warning and have to pick the photos again. After a rebuild, the screen should still hold the photos chosen before the camera opened, with the new shot added to them.

PublishRevelationActivity already survives a rebuild for one thing. onSaveInstanceState stores mSavaTakePhoto, and onCreate reads it back from savedInstanceState so the camera's output file can still be found. The photo grid's PhotoAdapter is created fresh in onCreate, though, and nothing saves what it holds. Any photos picked from the album before the camera launched vanish when the system recreates the activity. The shot that comes back through the result path then lands in an empty adapter. The existing test never picks an album photo before the camera, so it cannot see that loss: it asserts one photo after the rebuild.

The smallest fix follows the pattern the screen already uses. In onSaveInstanceState I put the adapter's list into the bundle as a Serializable ArrayList under a "photos" key. In onCreate, right after the adapter is created and attached to mPhotoGrid, I restore it through mAdapter.setPhotos when savedInstanceState is non-null. This relies on PhotoDto being serializable and on getPhotos returning an ArrayList, or at least something castable to one. That cast is worth confirming in PhotoAdapter. The restore must happen before the camera result is delivered so the shot is appended rather than replacing the list. The Android result normally arrives after onCreate, which gives that order. I'll also update the Chinese comment in onCreate so it mentions the chosen images, not just the output file.

The test should first pick a photo through the album: call addPhoto with index 1, then answer that started activity with RESULT_OK and a "photos" extra holding one PhotoDto. Then it opens the camera, rebuilds the screen, and answers with no data. The grid should now hold two entries, the album photo plus the unreadable shot. The rest of the test stays as it is: posting still fails with the same toast because the unreadable photo can't be read. I'll rename the test and expand its Javadoc to describe the new expectation.